The view-model SwitchingProvider is hard to read and maintain. It is written against types with unclear short names, such as a0_2, N6.a_2, l8.d_2, k8.a_2, j8.a_2 and r_2, instead of the Retrofit, Dagger/Hilt and AndroidX biometric types it actually works with. Nobody can tell what the service-building or biometric setup code does without guessing. Sibling DI classes are moving to the real library types, so this file needs to follow. Every case must keep returning exactly what it returns today, including the shared base address for PromoService and FaqsService.

SwitchingProvider maps a (kind, id) pair to an object. It holds the AppComponent and a holder that, by its own documentation, is either a ServiceComponent or a ViewModelComponentImpl. It implements l8.d_2, and its holder field has type k8.a_2. Neither name says anything. In case 6 and case 10 it pulls a value from retrofitProvider, casts it to a0_2, wraps it in an N6.a_2, calls a(...) with the API base string, and then calls b().b(SomeService.class). Read with that in mind, this looks like a Retrofit newBuilder/baseUrl/build/create sequence, but nothing in the file confirms it. The biometric cases have the same problem. They read applicationContextModule.x directly, pass it to l8.c_2.n0 as a null check, put context.getApplicationContext() into a j8.a_2, and hand that to an r_2, which goes into BiometricAvailability.

The underlying issue is that these names hide the real APIs. The sibling classes are being moved over in the same effort. AppComponent and ServiceComponent now implement GeneratedComponent, and AppComponent holds an ApplicationContextModule. DependencyProvider implements Dagger's Provider and builds its Retrofit instances through retrofit2. If this file keeps l8.d_2 and k8.a_2, its constructor no longer matches what ServiceComponent passes as `this`. So it has to change with them.

My plan is to use the real types directly. SwitchingProvider will implement Provider, and the holder will become GeneratedComponent. The service cases will cast to Retrofit, call newBuilder(), set baseUrl to the same string, then build() and create(). For the context I'll go through ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides. That is the same provide-then-null-check order used in ServiceComponent.createSessionManager and DependencyProvider, and it is better than reading a field of the module directly. For the platform manager I'll use BiometricManager.from(context) instead of hand-building a wrapper around the application context. I'll adjust the comment to say the manager keeps the application context. I'm relying on BiometricManager doing that internally, which I should confirm. I'm not introducing any new abstraction, because the point is simply to make the calls read as what they are.

Some details need care. The base string must stay identical in case 6 and case 10, since the comments tie FaqsService and PromoService to the same base. Case 6 still builds PromoService on every call rather than reading it from an AppComponent provider, and I'll keep that. The biometric setup is duplicated in the local-auth case and in case 26, and the comment requires both to build BiometricAvailability the same way, so I'll change both together. In case 26 the localAuthStore() call order the comment describes must stay as it is. The holder is still cast to ViewModelComponentImpl unchecked, so a mismatch still surfaces as a ClassCastException on get().

Other files are affected too. ViewModelComponentImpl probably also has to implement GeneratedComponent so it can be passed as the holder. That needs a look, along with any other site that constructs SwitchingProvider. I'll drop the unused q.r_2 and Xa.a0_2 imports.

For tests, I'd pin down several things. The view models for case 6 and case 10 should be built with services created from a Retrofit whose base URL equals that shared string. The biometric cases should produce a BiometricAvailability backed by the application context. A null context should fail at the provides check. Each (kind, id) pair should still return the same view-model type as before.